When a batched insert in DBHelper fails after one or more batches have already been committed, the error callers see is not the insert error. The row-set insert also logs the failure and returns as if it had succeeded, and the list insert with a batch size of 1 swallows the error as well. The CSV import then carries on quietly. Every insert path should keep the batches already committed, drop the uncommitted rest, and report the original database error, such as a duplicate key, to the caller.

In batch mode the three insert methods turn off auto-commit, set a savepoint named "begin", and commit every batchSize rows. On failure they call rollback(savepoint) and then commit. The savepoint is set once, before the first commit, and a commit releases it. So once any batch has been committed, rolling back to it probably fails with its own SQLException. That exception comes out of the catch block and hides the original error. On top of that, the first method catches Exception and rethrows nothing, and doInsertList rethrows only when a savepoint exists, so with batchSize 1 it logs and returns.

I could try setting a fresh savepoint after each commit. But the savepoint only marks the start of the uncommitted work, which is exactly what a plain rollback() undoes, so I replace each rollback(savepoint) with rollback() and keep the commit after it. I keep the savepoint only as the marker of batch mode. Every path then rethrows the caught error. In doInsertList the row logging and the rethrow move out of the savepoint check, so with batchSize 1 the rows before the failing one stay and the error still propagates. The first method now throws from a catch of Exception, so its throws clause and its callers still need a look. CsvToDBBean already swallows the error and keeps the rows for the next call, so it has to rethrow too.

A test should run each method against a primary-key table with a duplicate in a later batch. It should check that the thrown SQLState is the duplicate-key state, 23505, not a savepoint error, and that exactly the committed rows remain.